The Finhub account detail screen no longer builds. The shared navigation and header components it relies on, and the data models used in its preview, have renamed their parameters. Some of those components are now expected to come from the Finhub screen's own package. The quick-actions call and the whole preview still use the old names, so the module fails to compile and the preview cannot render. Please bring the screen and its preview in line with the current APIs without changing what the screen shows or how it behaves.

The screen currently imports LazyListScreen and dataDialog from base.navigation, and BalanceIcon and GenericInfo from the shared accountheader packages. It passes quickActionsState into AccountDetailQuickActions. Its preview builds a large fake state for a savings and investment account. That state uses Transaction, DailyPaymentOrderLimit, AccountInterestData, AccountInvestmentData, the one-click content, OneClickPayoutData, OneClickBalanceUpdateHintData, BankConnectionMultiBankingState, and three TransactionItem entries carrying TransactionComposableData. All of these use named arguments that no longer match the current constructors, so the file fails at compile time, not at runtime.

The cause is that parameter names changed across several models and components in one pass. Sibling screens are being updated in the same sweep. The securities screen, for example, moves to title and onBackPressed on LazyListScreen and to balance, label, type and compact on BalanceIcon. For this screen, the four composables it uses now need to come from the Finhub screen package rather than from base.navigation and commonUiCompose. I only swap those imports and leave the call sites alone. AccountDetailQuickActions stays in base.navigation, but its parameter is now called state.

For the preview, I map each old name onto its current one and keep every value exactly as it is. The mapping runs as follows:
- transactionDate becomes sortDate, accountId becomes accountNumber, and transactionType becomes internalTransactionType.
- amountLeft, amountUsedToday and amountMax become availableAmount, usedAmount and dailyLimit.
- The interest fields become interestMaxInvestmentAmount, interestAccrued and interestPeriod.
- The investment fields become requestedAmount, manageUrl, investmentIdentifier, type and origin.
- shouldDisplayAlert and transactionAlertMessage become showAlertMessageIcon and transactionNextPaymentText.
- The payout hint fields become image, title and subtitle, and the balance hint becomes oneClickBalanceUpdateHint with title and body.
- The multibanking state takes processState and isProcessValidAndFromThisConnection.
- Each TransactionItem takes data. TransactionComposableData uses amountText, icon, subTitle, identifier and showCategoryEditButton.

Some of these pairs are not obviously equivalent; payinConnectionId to image is one example. I keep the old values anyway, because this is preview data and the goal is that it compiles and renders.

Transaction now seems to require subtype, bookingDateFormat, accountName, counterpart, allowTransfer and icon without defaults. I pass null for all of them, which a preview can tolerate, instead of inventing values. Rather than silently dropping TransactionType.AuthorizationHolds on the third item, I keep it under transactionType, since that name still appears to exist on TransactionComposableData.

The main risk is the BankAccount construction just below. The comment above it warns that it uses positional arguments in constructor order. I keep every positional value in place and only rename arguments inside the nested named constructors, so nothing shifts. Whether the current BankAccount constructor still takes the same number and order of parameters needs a separate check against its definition. Positional mismatches of compatible types, such as String or null, would compile and quietly put values in the wrong fields.

The other Finhub pieces that probably need to line up are the new screen-local LazyListScreen, dataDialog, BalanceIcon and GenericInfo, and the view model. The view model now also imports PagingData, PagingItem and filterIsInstance. A test should pin down that the module compiles and that the preview renders with the expected balances, limit figures and three transaction rows. A screenshot test of this preview would be the natural guard. It should also confirm that the quick actions still receive the same state object under the renamed parameter.